The profile-screen tests in UserInfoJobsTest open their doc comments with a "J56:" label. That label means nothing to someone reading the tests, and it ties the comments to an internal tracking code instead of describing behaviour. The comments should read as plain descriptions of what each test checks, so the suite stays clear to future maintainers. Other test files probably carry the same labels and should read the same way.

Each profile test in UserInfoJobsTest carries a KDoc sentence that starts with "J56:". The four tests are the nickname edit reaching the backend and the stored user, the sex picked on the sheet, the avatar sheet opening the picture picker, and the new user's birthday presetting the picker. The sentence after the prefix already describes the behaviour well. The prefix adds nothing a reader can act on and will go stale. I will drop it and capitalise the first word, so each comment stands as a normal sentence.

I am not rewording the descriptions themselves, and I am not changing test names or bodies. This is comment-only, so behaviour and assertions stay as they are, and no new test is needed. The suite should simply still compile and pass. I will search the project for other doc comments with the same kind of label, since related test files probably carry it too, and clean those the same way so the style is consistent. Test names such as nicknameEditReachesTheBackendAndTheStoredUser already describe behaviour, so they need no change.